The homework detail screen, which shows an assignment and the submitted answer, crashes whenever either one carries only one or two photos. It only works when a photo list is empty or holds at least three. Students often attach just one or two pictures, so opening their answered homework right after submitting can bring the app down. The screen should show whatever photos exist, up to the first three, in each of its two photo rows. Unused slots should stay unfilled, and tapping a filled slot should still open the full-size picture.

In CommitActivity, two callbacks fill photo rows. The first uses model and toggles ll_images with img1 to img3. The second uses model1 and toggles ll_image with img4 to img6. Each checks whether getPhotoList() is empty and hides the row if so. Otherwise it calls get(0), get(1) and get(2) without checking, passes each location with HttpUrl.BASE_URL to ImageLoader, and sets a click listener that opens BigPictureActivity with the "url" extra. The comments say this plainly: a non-empty list must hold at least three entries.

That requirement causes the crash. A list with one or two photos throws an IndexOutOfBoundsException at the first missing index, inside the response callback. Nothing about a homework or an answer forces exactly three pictures. The upload flow also seems to let a student fill fewer than three slots, which probably makes the answer half the likelier one to break right after a submit.

My fix keeps the slot-0 handling as it is and wraps the index-1 work in a size() > 1 check and the index-2 work in a size() > 2 check, in both halves. Each guard covers the displayImage call and the matching setOnClickListener together, so a slot never gets a listener that would read a missing entry. Another option is a loop over an array of ImageViews capped at the list size. That is neater, but it reshapes the file more than this bug needs. The three-slot layout is fixed anyway, and the two halves differ in small ways, such as the Log.e calls only in the first half, so a shared helper would force them into one form. I also update both comments to say "up to three" and that later entries are ignored, because the old wording described the invariant that breaks.

Edge cases. An empty list still hides the row. A list longer than three still shows only the first three. With one or two photos, the unfilled ImageViews get no image and no listener from this code. What they look like then depends on the layout: its default src, background or visibility. I still need to check the layout in case an empty slot shows a placeholder that looks tappable. I am not changing visibility per slot here. The row-level visibility already exists, and hiding single slots could shift the remaining images in ways I have not checked. The listeners still call get(1) and get(2) when tapped, but a listener only exists when the list was long enough at setup time, and the list is read from the same model.

Other things change around this. The answer flow in HomeWorkImgActivity now opens MainActivity only once, on the upload of the last filled slot. The answered-homework screen then opens with two photos, so this crash would come up at once in that path. The crop handlers in HomeWorkImgActivity and FaActivity now ignore a crop result that has no bitmap, which affects which slots end up filled.

A test should open CommitActivity for an answer with exactly two photos and check that it does not crash. It should also check that img4 and img5 get drawables while img6 stays unfilled, and that clicking img5 starts BigPictureActivity with the second photo's location. A one-photo case on the assignment side, with img1 filled and img2 and img3 untouched, would cover the other guard. The existing homework test already ends by expecting CommitActivity to open after a two-photo answer, so it probably exercises this path as well.